VisualHistoryFragment no longer builds against the current visual history presenter and the child-fragment replacement helper. It still uses the old way of reading the presenter's month names and an old argument name for the fragment tag. The visual history screen needs to compile again and keep working as before. That means the month names stay shared between the date manager and the child screens, and the all-times and section screens open under their usual tags.

The fragment reads month names by calling getMonthsMap() on visualHistoryPresenter in two places. One is when building VisualHistoryDateManager in setup. The other is in its own getMonthsMap() override, which the child screens use. The presenter now exposes the map as the property monthsMap, so the function-style call no longer resolves from Kotlin. Likewise, replaceChildFragmentSafely names its tag parameter tag, so the named argument fragmentTag in setSelectedSection and in the all-times path fails to match. I could add a getMonthsMap() function back to the presenter, or an overload of the helper that takes fragmentTag. Both would keep two spellings alive for one thing, so I'd rather fix the call sites.

The view's own getMonthsMap() override has to stay a function, because the view interface still declares it and the child reaches the map through it. Only its body changes. Both readers must still get the same map instance from the presenter, as the setup comment promises. Other callers of replaceChildFragmentSafely that still pass fragmentTag probably need a look too. A test should check three things: the date manager and getMonthsMap() return the presenter's map, and selecting a section or all times replaces the child with the matching tag, container R.id.fragment_child, and back-stack entry.